Dialog fragments and adapters inflate their layouts through a hand-kept table of layout ids in app.ids.LayoutRes. That table duplicates what the build already generates and can drift out of sync. Layouts should be referenced directly by their generated resource ids instead.

Today ConfirmCheckDialogFragment inflates its view with LayoutRes.confirmCheckDialog, a constant from the app.ids.LayoutRes class. The same pattern runs through the other dialogs and ItemAdapter: MessageDialog, both time pickers, DatePickerFragment, FileViewFragment, InputDialog, ConfirmDialog, NumberInputDialog and others. Each of them goes through that indirection table. If an entry is wrong or missing, the wrong layout is inflated or the code fails to build, and nothing connects the constant to the actual XML file. The generated com.dravavik.freelogbook.R already exposes R.layout.confirm_check_dialog, so I point the inflate call at it and drop the LayoutRes import.

I am leaving ResIds alone for view ids. The findViewById calls on textTitle and textMessage keep their current form. That keeps the step small and limited to layouts. Every file that imports LayoutRes has to move in the same pass, and after that I should check whether LayoutRes has any remaining users before deleting it. To test it, I would open each dialog and confirm it inflates the expected layout with its title and message views found.